The map fragment picks route pin and circle icons by switching on the result of StateMapping.pinType with bare numbers like 1 through 6. A reader cannot tell which number means end, change or walk-to without looking elsewhere, and the two switches list the cases in different orders, so a mix-up is easy to miss. I want both icon choices to read by meaning rather than by number, while drawing exactly the same icons as today. This matters because anyone adding or reordering pin kinds later should not have to guess at number meanings.

Right now addRouteMarker-style code and addRouteCircleMarker each switch on StateMapping.pinType(kind) and map literal values to drawables. In both, 1 is end, 2 is start with walk-to, 3 is end with walk-from, 4 is change, 5 is change with walk-from, 6 is change with walk-to, and anything else falls to the plain start icon. The values agree between the two methods, but the cases are written in different orders, and nothing in the file says what the numbers mean. Whoever wrote pinType knows, but the reader here has to trust that 5 and 6 aren't swapped.

The fix is to use StateMapping's named pin-type constants in the case labels. Since pinType lives in StateMapping, that is the natural home for the names, and I would rather use those than declare local constants in the fragment, which would duplicate the meaning and could drift. A Java switch needs compile-time constant expressions in its cases, so I still need to check that StateMapping declares them as static final ints with literal initialisers, and that each one's value matches the number it replaces: PIN_END 1, PIN_START_WALKTO 2, PIN_END_WALKFROM 3, PIN_CHANGE 4, PIN_CHANGE_WALKFROM 5, PIN_CHANGE_WALKTO 6. If any value differs, the icons would silently change, so that check is the main risk.

Behaviour should not change at all. The default branch stays as the start icon in both methods, which probably covers a plain start value and any unknown one; I'm leaving that as is rather than adding an explicit start case. The break statements and the anchor handling after the switch stay the same. I'm keeping the case order each method already has, since order doesn't affect a switch on distinct constants and reshuffling would only add noise.

A test should pin down, for each kind that pinType can return, which drawable each method picks: the pin variant and the circle variant for end, change, change walk-from, change walk-to, end walk-from and start walk-to, plus the start fallback for any other value. That catches a swapped constant value as well as any later renumbering in StateMapping.